The activities' server-error handling passes a bare number as the duration when it shows a snackbar, so a reader cannot tell how long an error message stays on screen without looking up the library's values. The contact screen and the other activities should state the duration by name. Messages must keep appearing for exactly as long as they do today.

In ContactActivity's response handling, the 500, 400 and default branches each hide the progress indicator, try to read a message from the response, and call AppUtils.showSnackbar with a fallback text and a literal 0 as the last argument. In the support design library, 0 is the value of Snackbar.LENGTH_LONG. So the code works today, but only a reader who knows that constant's value can tell what it means. Replacing the literal with Snackbar.LENGTH_LONG, and importing Snackbar, states the intent without changing the value.

I could wrap this in AppUtils with an overload or a set of local duration constants. That would add a second vocabulary on top of the library's own, so I prefer the library constant. I still need to check that showSnackbar passes its third argument straight through to Snackbar.make, because otherwise the named constant would be misleading.

The same literal appears in LoginActivity, RegistrationActivity, ForgetActivity and BlogsActivity, and I am changing all of them together. MainClass uses magic numbers too: -2 for an indefinite duration and 0 for the swipe dismiss event. These should become LENGTH_INDEFINITE and DISMISS_EVENT_SWIPE, which should likewise keep their current values.

Behaviour should not change at all. Any check only needs to confirm that each error branch still shows its fallback text with a long duration and that the project compiles with the new imports.